The home recommendation list adapter loads each entry's image through helper calls with unclear names, so nobody can tell what image request it builds or how the picture is cropped and rounded. It should use the project's image library in its normal, readable form, and keep showing each entry's bundled image when it has one, otherwise its image address, center-cropped with rounded corners.

The adapter's convert step picks the image source by `carouselImageRes`. A positive id loads the bundled resource, and zero or negative falls back to the `carouselimage` string. It then applies two transformations: an unclear `i()` and a `RoundedCornersTransformation` of `DimenUtil.dp2px(context, 5)` on all corners. Finally it loads into `R.id.iv_image` and sets `tv_title` from `item.name`. The problem is the helper chain through `s.F1(context)` with `.t`, `.u`, `.b0` and `.J`. The names say nothing, so the behaviour can't be checked or changed with confidence.

I'll write it as `Glide.with(context).load(...)` for both branches, then `.transform(CenterCrop(), RoundedCornersTransformation(...))` and `.into(...)`. I'm treating `i()` as center crop, which I infer from its place next to the rounded corners, so the rendered result should be confirmed. The carousel adapter is written the same direct way, so the two stay consistent. Only the `x.b0.s` and `e.d.a.k.s.c.i` imports go. `carouselimage` is nullable, and a null load should simply fail to an empty view rather than crash, but that is worth a look. A test should check that a positive `carouselImageRes` loads the resource and zero or negative loads the address, that corners are 5dp, and that the title is still set.